The gift ranking adapter still looks up its list-type and row-type codes through getter calls, such as the all-platform, contribute and current-room getters and the first, second and empty row getters on the row-type holder. That makes its `when` branches read poorly and keeps it out of step with the other list adapters, which switch on plain constants. I want this adapter to refer to these codes as plain constant values, with the same numeric meanings as today. Rows, layouts, podium images and coin or charm-score text should all stay exactly as they are now.

Today the adapter gets every type code by calling a function. Its `type` parameter defaults to `getTypeAllPlatform()`. The `when (type)` blocks in `bindTopThree` and `bindNormalItem` switch on `getTypeAllPlatform()`, `getTypeContribute()` and `getTypeCurrentRoom()`. Row types are registered in `init`, and matched in `convert`, through `GiftRankRowType.getTypeFirst()`, `getTypeSecond()` and `getTypeEmpty()`. These are only fixed numbers, but because they are calls the compiler cannot treat the branches as constant patterns. It cannot flag two branches that share a value, and each branch means a trip through a getter. The other multi-item adapters read differently. `NotificationAdapter` registers `NotificationType.TYPE_...`, `LoginProblemAdapter` uses `LoginProblem.TYPE_...`, and `PrivacyAdapter` uses `TYPE_PRIVACY_HEADER` and its siblings. This adapter is the odd one out.

I will switch to constant references. For the list type I import `TYPE_ALL_PLATFORM`, `TYPE_CONTRIBUTE` and `TYPE_CURRENT_ROOM` from `app.detail.live`, in place of the three getter imports. For the row types I use `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_EMPTY` directly, without the `GiftRankRowType.` prefix. Those names need to be in scope for this class. If they are top-level declarations in the adapter's own package they need no import, but I still need to look at where they are declared. I could have kept the getters and only cached their results in local vals. That would keep the indirection, though, and the branches still would not be compile-time constants, so I am not taking that route.

The main risk is a value mismatch. Each constant must hold exactly the number its getter returned. A row type of one value with a layout of another would inflate the wrong layout. The hard cast `item as GiftRankBean` in the second-type branch would also throw if a first- or empty-type item ended up there. The three row constants must also stay different from each other, because `addItemType` maps each value to one layout. The list-type constants matter in the same way. The default argument, the podium ladder image branch and the three coin text blocks all depend on them. The `else` branches, with blank text for any unknown type, stay as they are.

Nothing about how the data is built changes. `convert` still binds the podium through the safe cast to `WrapGiftRankBean?`, so a mismatched item shows placeholders. The list with three or fewer entries still gets a single empty-type row. Above three, entries from index 3 onward follow as normal rows. The full-width span lookup is unaffected.

Other places probably still call the old getters, such as the fragments or dialogs that build this adapter with a `type` argument, and possibly code that builds `MultiItemEntity` rows with the row-type getters. If the getters go away, every one of those callers has to move to the constants in the same change, or the build breaks. If the getters stay, both forms must keep returning the same values. I will search the project for each getter name before finishing.

A test should pin down a few things. With each list type, the podium and normal rows should show `coin` for all-platform and contribute, and `charmScore` for current-room, with null charm score shown as 0. For exactly three entries the list should contain one empty-type row. For four entries the fourth should be a second-type row. Finally, each row-type constant should keep the numeric value its getter returned.